When a user picks a goods item on the warehouse pickup or gift screen, the item's chosen quantity starts at zero. Nothing useful gets confirmed unless the user raises the count by hand. A freshly selected item should count as one piece until the user changes it, so a plain tap-and-confirm works.

WareHouseItem holds the stock in goods_number and the user's choice in selectedNum and isSelected. selectedNum is declared without an initializer, so a new item starts at 0, including one built from parsed JSON through the no-arg constructor. Selecting a row probably only flips isSelected. A pick-up order confirmed right after a tap would then ask for zero of everything. The simplest fix is to give the field a default of 1 at its declaration and say so in the class comment. I prefer this to setting the count in each screen's click handler, which would have to be repeated in the gift and pickup screens and kept consistent.

Two things still need a look: whether Gson keeps field initializers for a class that has a no-arg constructor, and whether the Parcelable path reads selectedNum back from the parcel, which should carry whatever value was set. A stock of zero is a separate concern that this default does not address. A Robolectric test should tap two rows on the pickup screen, see "已选2件", confirm, and check that the order preview opens.